Broadcast action names and intent extra keys are typed as raw string literals throughout the topic web view screen and several other activities. Each place that sends or listens for a login, favorite, comment or follow broadcast spells out names like "comment_add_action" or "bundle_topic_id" by hand. A single typo means a sender and a receiver quietly stop talking to each other, with no compiler error. I want these names defined once in a shared place and used from there everywhere, with no change in runtime behaviour: the same broadcasts must still be sent, received and handled as they are today.

Right now the topic web view activity registers its TopicH5Receiver with an IntentFilter built from six literals: "user_login_action", "topic_favorite_add_action", "topic_favorite_del_action", "comment_add_action", "comment_del_action" and "follow_action". In onReceive it reads the topic id with the literal "bundle_topic_id" and switches on the action using the same literals as case labels. The delayed runnable after a reply is posted builds a "comment_add_action" intent by hand and puts "bundle_topic_id" on it. So the same strings are repeated in several spots in this file, and probably in the other screens that send or receive these broadcasts.

The risk is drift. Nothing ties the filter, the case labels and the sender together except matching spelling. Other activities show the same pattern with "bundle_title" and "bundle_gallery_images", so I want one approach that works across the project. Action names go into CommonConstants, which this file already imports, as USER_LOGIN_ACTION, TOPIC_FAVORITE_ADD_ACTION, TOPIC_FAVORITE_DEL_ACTION, COMMENT_ADD_ACTION, COMMENT_DEL_ACTION and FOLLOW_ACTION. Intent extra keys go into BundleConstants, with BUNDLE_TOPIC_ID for this file and BUNDLE_TITLE and BUNDLE_GALLERY_IMAGES for ZhiDeMaiActivity, CouponWallItemActivity and GalleryActivity.

I could put everything into CommonConstants, or add small private constants in each activity. Private constants fix nothing across files, and the whole point is that senders and receivers live in different classes. I split actions from extra keys because they answer different questions: an action says which event happened, an extra key says which data travels with it. Keeping extra keys in their own class makes them easier to find when writing a new intent.

There is one hard constraint. The switch in onReceive uses string case labels, and Java only accepts compile-time constants there. Each action must therefore be a public static final String set directly from a literal, not built at runtime or read from resources, or the switch will not compile. The values also have to be exactly the current literals. Some senders or receivers elsewhere may still use raw strings until they are converted, and a broadcast only arrives if the action matches character for character. The same goes for "bundle_topic_id", "bundle_title" and "bundle_gallery_images", since the intents that start these activities probably still build their extras in other classes I still need to check.

Beyond this file and the three activities, I need to search the project for every remaining use of these literals, especially the places that send the favorite, comment, login and follow broadcasts and the places that launch activities with the title or gallery extras, and move them to the constants. A half-converted codebase still works, because the values match, but the goal is that nobody has to type these strings again. The comment in ZhiDeMaiActivity that names "bundle_title" is still accurate, because the value stays the same.

For tests, the main check is that the values are identical to the old literals. A simple unit test can assert each constant's string, so a careless rename cannot break existing senders. Beyond that, I would send a comment-add broadcast with the topic id and confirm the comment counter still goes up by one when the ids match and topicBaseInfo is set. I would also confirm that a follow broadcast still reloads the web view and that the gallery and coupon screens still read their extras.